The camera UI params call the acne spot removal setting "beauty": the field is `beautyEnabled` and the builder method is `withBeautyEnabled`. The value really controls `CameraConfig.isAcneSpotEnabled`. The name misleads readers, so the setting should be renamed to say what it does.

Right now `CameraUiParams` exposes `beautyEnabled`, which defaults to false, and a builder method `withBeautyEnabled`. Its only visible job is to carry the acne spot switch. `CameraConfigFactory` passes `acneSpotEnabled` into `withBeautyEnabled`. `CameraStateFields` copies `uiParams.beautyEnabled` into its `acneSpotEnabled` observable, and even has to explain the mapping in a comment. The mismatch between the two names is the whole problem. Anyone who reads "beauty" would expect a general beauty filter, not acne spot removal. I rename the field to `acneSpotEnabled` and the builder to `withAcneSpotEnabled`, and I rewrite the comment to point at `CameraConfig.isAcneSpotEnabled`. This is a pure rename, and I keep the default at false.

Every caller has to move with it. That means the factory's builder chain, the state sync in `CameraStateFields`, and the comment there that names `CameraUiParams.beautyEnabled`. The class and its properties are `open`, so subclasses or other modules that override or read `beautyEnabled` probably exist. I still need to search for them.

No behaviour changes. A test should check that `withAcneSpotEnabled(true)` ends up as true in `CameraStateFields.acneSpotEnabled` after the sync.